The click listeners that flip the chapter list order keep the list's layout manager in a local called manager1. That name is unclear and suggests a second manager exists. The local should get a descriptive name so the ordering code is easier to read. Behavior must not change.

In ComicSelectedToggleListener.onClick, the view's selected state is toggled. The listener then casts the catalog chapterList's layout manager to LinearLayoutManager and passes the new selected flag to both setStackFromEnd and setReverseLayout. Next, it calls notifyDataSetChanged on categoryAdapter. The local holding the manager is named manager1. The suffix suggests a manager2 or some numbering scheme, but none exists here. NightModeClickListener has the same pattern, using a value read from the view's tag, and it gets the same rename so the two read alike.

I only rename the local, to layoutManager. I do not inline the cast into each call, because that would repeat the long binding chain twice. The cast, the order of the two setter calls, the adapter refresh and the trackViewOnClick call all stay as they are. Since this is a pure rename there is no new edge case. The null layout manager case behaves exactly as before. A test, if any, should check that toggling sets both stackFromEnd and reverseLayout to the view's selected state.